Across the video screens, local names are unclear or misleading. There are placeholders like arg0 and arg1, a trailing-underscore from_, and a parameter named contenedor. SearchMedia's Javadoc still says it avoids "taking a new id from the shared counter", but no counter exists any more. I want names and comments that say what things are, so the loader code is easier to read and maintain, with no change in behaviour.

In SearchMedia, setupList builds a VideoCursorAdapter from a from_ array, restarts the loader under searchLoaderId, and attaches SearchItemClickListener. Its Javadoc says it reuses searchLoaderId "instead of taking a new id from the shared counter". The base VideoMedia, though, just returns the fixed videoLoaderId from a method still called nextLoaderId. That name and the comment both suggest a counter that isn't there. Since the base method is being renamed to getLoaderId, the comment here should say plainly that SearchMedia uses searchLoaderId instead of the list's id. I'll also name the parameters for what they are: contenedor becomes container, and createLoader's arg0 and arg1 become id and bundle, matching what MainLastView already uses. from_ becomes from. None of these names clash with a field or keyword in this method.

This is a pure rename. The layout inflation, the loader id passed to restartLoader, the click listener and the query building all stay as they are. Renaming parameters doesn't affect the overrides. createLoader's body still needs a look to confirm it never read arg0 or arg1, though probably it doesn't. The same renames go into VideoMedia, VideosBySort, MediaByCategory and the other screens so the names stay consistent. Tests don't need new assertions. The existing search and listing behaviour should just keep passing and compiling.